Several screens (the interaction list, the reply list, the interaction detail page and the expert lists) decide whether to show a role badge, and whether it is the studio or agent icon, by comparing user roles against bare numbers like 0 and 2. The meaning is unclear and easy to get wrong in one place. These checks should read by role name, with badge behaviour unchanged.

In `InteractionAdapter` the `interaction_role` view is toggled with `setGone(..., item.userRole != 0)`. The icon load only happens when `userRole != 0`, picking `R.mipmap.ic_studio` when `userRole == 2` and `R.mipmap.ic_agent` otherwise. The same comparisons are repeated in `InteractionReplyAdapter`, `InteractionDetailActivity`, `CircleExpertAdapter` and `ExpertAdapter`, sometimes on `userRole` and sometimes on `role`, though `InteractionReplyAdapter` loads the icon without a `userRole != 0` guard. Only the comments explain that 0 means no badge and 2 means studio, so the numbers are duplicated meaning. I will compare against named role constants, `RoleType.Player` and `RoleType.Studio`, in the `app.constant` package next to `FollowState`. I still need to check whether `RoleType` already exists there. If it does not, I add it.

The constants must be compile-time `Int` values equal to exactly 0 and 2. That way every comparison keeps its current result, and any other non-zero role still falls through to the agent icon. I am changing the role checks only. The `admin != 0`, `admin == 2` and `type == 1` comparisons keep their raw numbers, because they are different concepts. The existing comments stay accurate, since behaviour does not move. A test should confirm three cases: role 0 hides the badge and skips the load, role 2 shows the studio icon, and another non-zero role such as 1 shows the agent icon.